The invite-friend web screen always exposes the app's "android" JavaScript bridge, whatever page it ends up loading, and links to other sites keep opening inside it. The bridge should only be available to our own pages. Links from those pages to other sites should leave the in-app WebView. This keeps app functions limited to content we control.

Right now `InviteFriendWeb` calls `addJavascriptInterface(new JsBridge(), "android")` before it even reads `myWebUrl`, so the bridge is attached no matter what the URL turns out to be. `shouldOverrideUrlLoading` just defers to super, so navigation away from the starting page stays in the same WebView and keeps the bridge. I'll move the registration to after `AppUtil.getWebUrl`, because that is the link that actually loads, and guard it with `JsBridgeInjector.isOwnPage(webUrl)`.

Not attaching the bridge only fixes the start. I also need to stop an own page from moving the bridge-bearing WebView to an outside site. So when the start page is ours, `shouldOverrideUrlLoading` lets `JsBridgeInjector.openOtherSiteOutside` take foreign links first. Otherwise it falls back to super. The check reads the starting `webUrl`, not the request URL, so a foreign start page just behaves as it does today, without the bridge.

`MyWebPage`, including its crash-recovery rebuild, and `MyWebPageTransparent` need the same treatment. Tests should check three things: an own URL registers "android" and a foreign one does not; an own page opening another site's link is handled outside and returns true; and same-site links still load in place.